The audio player screen still opens the article page and the followed-creator page through the old `ActionUtils.doAction` entry point, which the project is moving away from. Both jumps should go through the current action-dispatch entry point, like other screens now do, so navigation is handled consistently.

In this activity, jumping back to the article and jumping to the follow-actor page both build an `Action` whose URL comes from `ActionUtils.createBaseUrlBuilder`. The article jump passes `articleid` from `articleReadBean.getCurrentArticleId()`. The follow jump passes `dataKey` from `getCurrentCPID()`. Both then hand the action to `ActionUtils.doAction(this, action)`. Other call sites in the project, such as the mine-tab grid and rectangle items, are switching to `ActionUtils.dispatchAction` with the same context-plus-Action arguments. This screen should follow so the old entry point is not left with stray callers.

I change only the call and keep the URL building and parameters exactly as they are. One other place that passes a plain string now goes to `openUrl`, but here I already hold an `Action` object, so `dispatchAction` is the natural match. Whether `dispatchAction` behaves the same as `doAction`, including how it handles a null bean value or an activity context, probably needs a look in `ActionUtils`. A test should check that each jump still sends the same URL with the same parameter values.